The meeting session view model no longer exposes the publisher participant as a property; it offers an accessor call instead. The leave-options sheet and the leave confirmation dialog still use the old property, so they no longer build. Both must keep deciding correctly whether the user is the host.

Today `showLeaveOptionsSheet` and the confirmation helper read `model?.publisherParticipant`. Each then treats the user as host only when `model != null && participant?.isHost == true`. In the sheet, that result chooses between the host actions and the plain leave option. In the confirmation helper, it chooses only the title, message and button text. The view model's API is moving to method-style accessors for the publisher participant, and `isPublisherSelf` is getting the same treatment in `ParticipantListAdapter2`. Once that lands, these two reads no longer compile.

I could add a compatibility property back on the view model. I would rather not, because that leaves two ways to reach the same value, and the other callers are already being switched to the call form. So I change only the read, and the null handling stays as it is: a null model or a null participant still gives the plain leave path. I still need to check that the accessor returns the same participant the property did. A test should cover three cases: a host participant gets the host actions and the host wording, a non-host gets the plain option, and a null model gets the plain option.